The music player misbehaves in a few ways. Listeners that register or unregister while progress updates are being sent can break the update loop. Starting a new song while one is already playing leaves the old progress timer running, so updates can double up. Stopping playback cancels the timer but keeps the media player's resources. When a song fails to load, the manager stays in its previous state and the user gets no feedback. I want playback state, listener updates and error handling to stay consistent and predictable.

Right now `callers` is a plain `ArrayList`. The progress method walks it by index while `mTimer` fires on its own thread. If a `Caller` is added or removed during that walk, either from a callback or from the UI thread, the loop can skip an entry or index past the end. Switching to `CopyOnWriteArrayList` and a for-each loop gives every tick a stable snapshot. Listener changes are rare next to progress ticks, so the copy cost is acceptable. Wrapping every access in a lock would also work, but it needs more care about holding the lock while callbacks run.

`playSong` resets the player and probably starts a new timer further down. It never cancels the existing `mTimer`, so each new song stacks another timer. I'll cancel and null it before `reset()`. The stop path already cancels the timer and sets `MUSIC_CURRENT_ACTION` to `MUSIC_ACTION_IDEL`. I'll also release `mMediaPlayer` there and null it. That means I still need to check where `mMediaPlayer` is created, so that a later `playSong` has a live player and doesn't hit the catch block.

In the catch block I'll set the state back to `MUSIC_ACTION_IDEL`, so the manager doesn't claim to be playing after a failed prepare. I'll also show a short toast through `ToastUtil`.

Tests should cover four things. Registering or removing a caller during a progress callback must not throw. Calling `playSong` twice must leave only one timer driving updates. Stop must release the player. A bad data source must leave the state idle.